The status event codes that the MobileCore AIR extension sends to ActionScript are typed as raw string literals in each listener, such as the interstitial ready code. Nothing ties them to one definition, so a typo or rename can quietly break AIR-side event handling. They should come from one shared place.

MCsetInterstitialReadyListener registers an OnReadyListener. When it fires for the interstitial unit, it calls freContext.dispatchStatusEventAsync with the literal "interstitial_ready" as the code and "onInterstitialReady" as the level. The stickeez and direct-to-market ready listeners and MCsetAdUnitEventListener follow the same pattern with their own literals. The ActionScript side has to match these strings exactly, and nothing on the Java side keeps them consistent. I'll reference LanvatiaAirExtension.INTERSTITIAL_READY and import that class. It is probably the natural home for names shared across the extension, and the sibling listeners get the same treatment in this pass.

The constant's value has to stay exactly "interstitial_ready", or existing AIR listeners stop receiving the event. I'm leaving the level string "onInterstitialReady" as it is. A test should check that the dispatched code still equals "interstitial_ready". It should also check that each ad-unit constant has the value its old literal had.